Some quest dialogs open without their layer images loaded. Dialog 4 never gets them, dialog 5 opened straight from the closed state skips them, and dialog 6 gets them only when switched to from another dialog, not when opened fresh. The dialog then draws with missing artwork. Every quest dialog should load its images whichever way it is opened.

Today setState in QuestManager releases the images of the dialog being closed and then branches on the new state. Case 4 only plays sound 17. Case 5 coming from oldState 0 plays the sound, clears checkPending and breaks, so nothing is prepared. Case 6 hides the hint and, on the oldState 0 path, plays the sound and breaks before reaching ElementPanel.checkSlot(18, 2). That call runs only when switching from another dialog. The cause is that the slot check sits after an early break, or is missing entirely.

I'll call ElementPanel.checkSlot with slot 16 for dialog 4 and slot 17 for dialog 5 on the fresh-open path. For dialog 6 I'll move the existing call ahead of the oldState check so both paths share it. I'm not adding a second call inside the branch, because then there would be two copies of the same call. Case 5's switch path and its reward-icon preparation stay as they are. I should also check that the switch path of case 5 already reaches slot 17 somewhere. A test should open 4, 5 and 6 from state 0 and from another dialog and assert that slot 16, 17 and 18 respectively are loaded with mode 2.